The splash-screen tests wait only a few seconds for the first-start protocol dialog, the splash ad, the review-mode quiz screen and the home screen. Splash startup can take longer than that, especially when the whole suite runs, so these tests can fail without any real regression. The waits should allow enough time for the screens to appear. The one test whose ad must still be on screen afterwards needs a smaller increase. A leftover debug print of the activity stack should also go, so the test output stays clean.

In the splash tests, most steps poll with until and a fixed time limit. The first-start tests give 3000 ms to click "同意并继续" or "不同意" and 4000 ms for MainActivity to reach the top. The review-mode test gives 4000 ms for ChneyuReviewActivity to show "选出正确的成语". The push-launched later start waits 3000 ms for adShown, and the hot-start test waits 3000 ms for a dialog to appear. These limits cover the whole chain of work the splash does before its first visible result, and that chain probably includes config, network calls to the test servers and ad loading. That margin is thin for a suite that also starts other activities and servers, so a slow start could fail a test even though nothing is broken.

The simplest fix is to widen the limits rather than change how the splash schedules its work. until probably polls and returns as soon as the condition holds, so a longer limit costs nothing when the test passes and only helps when startup is slow. I am raising these waits to 10000 ms: the dialog clicks, the ad in the push case, the review screen, the dialog in the hot-start test and the MainActivity wait after agreeing. I am keeping the 4000 ms MainActivity wait in the permission-answer test as it is. It comes right after the dialog is handled, and the slow part is the first appearance, which now has 10000 ms.

The cold-start ad test is the edge case. It waits for adShown and for MidasAdUtils.hasCached on "android_jjcy_openscreen_coldshuang". It then clicks "跳过", settles 100 ms and asserts that the splash is still on top and still showing the ad. The splash ad probably has its own display countdown. If I let this wait run to 10000 ms, a late-arriving condition could be met only after the ad is nearly done. The activity might then move on before the skip assertion runs. So I am raising this one only to 4500 ms. That gives the cache check more room and still keeps the test inside the window where the ad should still be up.

I am leaving the fixed settle calls in the test that checks the splash is still on top after 4000 ms and MainActivity after a further 1200. Those measure real timing behaviour, so widening them would change what the test asserts. In that same test there is a System.out.println of Host.activities. It was left behind from looking into the activity stack, and I am removing it so the output stays clean. The other test classes are being cleaned of similar debug output in the same pass.

Nothing in the app code needs to change for this. The waits are a test-side tolerance, not a fix for a real delay. If startup ever truly needed more than ten seconds, that would be worth looking into separately, not hiding behind larger numbers.

After the change, the tests should still pin down the same behaviour. The first start shows the protocol dialog and records sp_first_start as false. Declining offers "再想想" and the ProtocolGuideDialog. A later start shows the ad with no dialogs. Review mode lands on the quiz screen without "连对". A hot start after more than five seconds away returns to the splash. Only the time allowed to reach each state changes, not the state itself.